When a service fault is built from an ordinary throwable (not an RMException or RMRuntimeException), the fault's cause is the throwable's own cause, so the original exception drops out of the chain. The fault should carry the original throwable as its cause, matching the RM overloads, so stack traces stay complete.

Right now createSSMFaultException(String, Throwable) sends RMException and RMRuntimeException to their own overloads, which keep the exception itself as the fault cause. Any other throwable goes through createBean(t), gets the trace id, and then newSSMFaultException receives t.getCause(). So with an IllegalStateException wrapping an IOException, the fault's cause is the IOException, and the IllegalStateException only appears through its message and the bean's class-name code. If the throwable has no cause, the fault has no cause at all. The narrowest fix is to pass t instead of t.getCause(). The bean built by createBean is a separate value, so the code and reason data in the fault info probably stay as they are. The comment saying only the throwable's own cause is passed on has to be rewritten to match.

The existing test asserts assertSame(io, plain.getCause()). It should now assert the wrapping IllegalStateException itself, and its name should change to say the exception is its own cause. The checks on the message, the code "java.lang.IllegalStateException" and the reason code "java.io.IOException" should still pass and stay in the test, so it pins down that only the cause changed.